LoadingScreen has two version-check methods that do the same thing: each compares the installed versionName with a given version through compareVersions and treats any exception as "not older". The update prompt uses one and other code uses the other, which is confusing. The static accessor for the saved user ID is also named getUserId2, which tells readers nothing. Cleaning up both names would make the loading flow easier to follow.

In LoadingScreen, isVersionBelow and isVersionOlderThan have the same body. Each reads versionName from the package manager, calls compareVersions(version, inputVersion), returns true only when the result is negative, and swallows any exception as false. The comment in isVersionBelow even says that both checks go through compareVersions, which shows the duplication is known. I will delete isVersionOlderThan and change the update-dialog branch in the startup checks to call isVersionBelow(AppConfig.latestVersion). Behaviour stays the same, including the case where the package info lookup throws: that still counts as "not below", so no update dialog appears. I will cut the comment down to describe the one method that remains. I keep isVersionBelow rather than the other because it is probably the one already in use elsewhere. I will still search the project for other callers of isVersionOlderThan before removing it.

getUserId2 only returns the static userId, so I will rename it to getSavedUserId. LoadDataRunnable calls it twice, once for the blank check that starts registration and once for Instorzapp.setUserId, and both calls must change with it. While working nearby, I will also rename LoginScreen.skipLogin to continueAfterLogin and update its caller in LoginResetRunnable, because that path runs after login and is not a skip. I will rename the local fbext to fbLoginText. Nothing here changes logic. A test should check that isVersionBelow still returns true only for a strictly lower installed version (for example "2.9" below "2.10") and false for equal versions.